Tapping "Help and support" in the side drawer on a phone with no mail app installed crashes the app. That menu item should never take the app down. When no app can handle the support email, the user should get a short, visible message saying no mail app was found, and the app should keep running.

The help item in `SideBarDrawerContent` builds an `ACTION_VIEW` intent with a mailto URI and hands it straight to `ContextCompat.startActivity`. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the `onClick` lambda, so the app crashes. Devices without a configured mail client are common enough, including emulators and some work profiles, that this has to be handled.

I could check `resolveActivity` on the package manager first. On newer Android versions that needs package visibility declarations to work reliably, though. Catching the exception around the existing call is simpler and always accurate. In the catch I show a long `Toast` with the `context` already taken from `LocalContext`, reading "No mail app found." The literal breaks from the `LocalizedStrings` pattern and probably should move there at some point. The existing comment needs a short note about the fallback. A test should launch the click with no mail handler available, confirm there is no crash and the toast appears, and confirm the intent still fires normally when a handler exists.